The JSON wrapper class in com.cyderix.zaframework.json is still referred to as JsonObject2 across the app, including the tutorial module parsing in UserExperienceManager. Code should use the plain JsonObject name consistently, so the naming is clear and callers and model classes agree on one type.

Right now UserExperienceManager imports JsonObject2 and walks the JsonArray found at data.module_set.module as JsonObject2 elements. Each element is passed to the TutorialModule constructor. The model classes it works with, such as BlockedUserItem, MobileNumber, PromoSlide and Announcement, all take JsonObject2 in their constructors. The problem is only the name. The "2" suffix is unclear, and the goal is for everything to refer to the single type JsonObject.

I'm treating this as a pure rename at every use site. I'm not adding a bridge, subclass or alias, because keeping two names alive would keep the ambiguity. In this file that means changing the import and the loop variable type. The parsing logic stays as it is: the same flag is set for each recognised module type, and unknown types are still skipped. TutorialModule's constructor probably also has to take JsonObject, and JsonArray's iteration type must yield JsonObject, so both need a look. I also need to check that no JsonObject2 references remain anywhere. Beyond that, the real test is that the project compiles.